The PT pack purchase tests check the wrong thing. After a wallet-paid pack purchase they read bills from a "pt_payments" store and expect it to start empty. The bill a member actually sees in Invoices lives with their other PT bills, and that list may already hold seeded bills. So the tests can pass while the member never sees the bought pack in their invoices.

The purchase test should confirm that the wallet is charged and the app returns to the main screen. It should also confirm that the new pack appears under the member's PT invoices with its name and its start and end dates. The unpaid case should confirm that no PT bill is added.

Right now the paid-flow test clicks bookTrainerButton and then polls ApiServer.stored("pt_payments") for up to 30 rounds of 100 ms until it is non-empty. It then reads entry 0 and checks paymentMethod 6, amountPaid 1000 and packageId 74. Only after that does it check the wallet balance of 500 and the MainActivity hand-off. The unpaid test asserts that "pt_payments" has length 0. Both assume a dedicated, initially empty store. That isn't what the member's Invoices screen reads from. The PT bills there are probably kept in "pt_bills" alongside any seeded ones.

I'll switch both tests to "pt_bills" and compare against a baseline instead of zero. I record `before` as the store's length just before the click. Polling waits until the length differs from `before`, and the new bill is read at index `before`, not 0. This keeps the tests correct if the stub seeds existing PT bills, which I expect it does so that Invoices has something to render. For the unpaid case, the assertion becomes that the length is still `before` after onPaymentError.

Checking the stored record alone isn't enough. I want the test to see what the member sees. After the wallet and MainActivity checks, I'll call ClubsSession.invoicesShown(true, "Online PT 2 sessions"), where true selects the PT bills list. It returns the text shown. I'll assert that this text contains the pack name, "Start date : " with today's date, and "End date : " with today plus 7 days. The text goes in as the assertion message so a failure shows what was actually rendered. The wallet and activity checks move ahead of the bill field checks, so a failed hand-off is reported before detail mismatches.

The same pattern is needed elsewhere. The gym package summary test should move from "app_bills" to "gym_bills" with the same baseline approach. The PT packages test should gain a wallet-paid flow with the same Invoices check. The helper behind invoicesShown needs a look to make sure it waits for rows matching the given name. The stub also has to actually write PT purchases into "pt_bills". If dates are computed near midnight, LocalDate.now() could shift during the test, but that is an accepted risk.